The AsyncHttpResponseHandler subclasses, StrangersPageHandler among them, name their callback parameters arg0, arg1, arg2 and arg3. That hides which value is the status code, the headers, the body and the error, so the parsing and toast code is hard to read. Each callback should use descriptive parameter names, and behaviour must stay exactly the same.

In StrangersPageHandler, onSuccess parses arg2 into a ResponseBody with JSON.parseObject. If that throws, it shows new String(arg2).trim() in a toast. onFailure has an empty body. Nothing in the code says arg2 is the response bytes or that arg3 is the Throwable. I want onFailure to read statusCode, headers, responseBody, error, and onSuccess to read statusCode, headers, bytes. In onSuccess I keep the local name responseBody for the parsed ResponseBody and call the byte array bytes, so the two don't collide. FriendsPageHandler, FriendsTabLoadHandler, CommentLoadHandler and CommentSendHandler get the same naming, so the handlers stay consistent.

This is a pure rename, so every use of arg2 in the method bodies has to move to the new name: the parse call and the toast in the catch block. Since the parameters are positional overrides, the signatures and the library dispatch stay the same. There is no new behaviour to test. Compiling is the main check, plus confirming that the parse-failure toast still shows the raw body text.